The detail popups in SelectObjTempActivity and the related search and customer-selection screens set their height and view visibility with bare numbers like -2, 4, 0 and 8. A reader has to decode these or trust nearby comments. Each value should say what it means by name, so the code is easier to read and harder to get wrong, with no change in behaviour.

In SelectObjTempActivity the detail popup is created on each tap with `new PopupWindow(inflate, ScreenUtils.getScreenWidth() - SizeUtils.dp2px(15), -2, true)`. The -2 is only explained by a comment saying it is WRAP_CONTENT. The same pattern appears in SearchPlaceActivity, SearchMultipleActivity and SelectCustomersFragment. The fragment also passes 4, 0 and 8 to setVisibility. I want the framework constants in place of these numbers: ViewGroup.LayoutParams.WRAP_CONTENT for the height, and View.INVISIBLE, View.VISIBLE and View.GONE for visibility. The constants have the same values, so the runtime behaviour is identical. They make the intent clear and let lint catch mistakes.

In this activity I import android.view.ViewGroup and swap the height argument. The inline comment can stay, since it still describes the width and the reuse of the inflated view. In the fragment, the comment that explains -2 needs rewording so it no longer cites the number. Nothing else is restructured. Each popup is still built anew on every tap and still shares one inflated view. A test would only need to confirm that the popup still wraps its content height and that the visibility states are unchanged.